The device module initialises its SDK only once per process, on the first Application it sees. When a different Application turns up later, which happens in Robolectric tests where each test gets a fresh Application, the module keeps using the old one. The module should initialise against whichever Application is current.

Right now prepare() checks a static boolean, sInitialized. The first call runs ConfigUtil.getInstance().initSdk with the application context, and every later call skips it. That is enough in a real app, which has a single Application per process. Under Robolectric, each test builds a new Application while the static state survives. From the second test onward, the SDK stays bound to a dead Application, so preferences, MMKV paths and similar lookups probably point at the wrong context. The test that jumps into the device detail or work order screens would then see stale or broken state.

I will replace the flag with a reference to the Application that was initialised, and initialise again whenever the current one differs. This keeps the single init for production and fixes the test case. It does not add a public reset method that only tests would call. The account-switch token clearing that follows stays as it is. Whether initSdk is harmless to call more than once still needs a look. The new jobs tests should pin this down by running several cases in sequence, each opening activities and checking that login is restored.